Every suspend function on the sign-in repository interface currently returns an opaque, unclearly named type that tells callers nothing about what comes back. Callers such as a sign-in view model need typed results for log-in, OTP verification, user lookup, registration and adding a user. With typed results they can collect outcomes and read response fields without casting.

Today ISignInRepository declares logIn, verifyOTP, getUserId, register and addUser as suspend functions. All five return d_2, imported from the package Pa. That name is unclear, and it carries no information about the payload. A caller has to guess or cast before it can use a result. The other repository interfaces are moving to Flow<NetworkResult<T>>, where the settings, map and YouTube ones used to return Flow<*>. I want the sign-in contract to match. Then a view model can chain flowOn, catch and collect, and assign results straight into a StateFlow<NetworkResult<SignInResult>>.

Four calls emit NetworkResult<SignInResult>. register emits NetworkResult<RegisterResDto>, because the register-then-add-user flow needs data?.userId, and probably the response code and message, from the registration reply. The functions stay suspend, so callers still run them from a coroutine. The implementing class still needs a look: it has to emit these exact types. A test should check that a successful register with a non-null userId leads to addUser, and that anything else surfaces as an Error carrying the registration message and code.